The activity view still loads its tab labels and reward names through the old properties loader, while the rest of the UI, including the base view it extends, is moving to the localized loader. It should use the same loader so the labels resolve consistently.

Today ActivityView calls PropertiesFile.load twice. It reads ui_quest.properties for the "ui_activity.标签" tab list, which it splits on commas. It then reads ui-item.properties for names such as "铜钱" that label the reward lines in showRewards. FuncView, its parent, reads the same quest file for its own tab names. That class is switching to LocalizedProperties, and PropertiesFile is probably being retired across the project. If this view alone stays on the old loader, its tabs and reward labels could differ from the parent's, or stop compiling once the old class goes away.

I am swapping the import, the declared type and both load calls. The file paths, the "utf-8" encoding argument, the keys and the get calls stay the same. I am not adding a wrapper or a fallback. The existing comment says an IOException leaves copperName and infoPanel null, and that behaviour should hold as long as the new load still throws IOException, which I still need to confirm. A test should check that the tab array and copperName come out the same as before for the same resource files.